Three small bugs in the master presenter. First, after editing a stock group, the fallback toast says "创建成功"/"创建失败" ("created successfully"/"creation failed") instead of "修改成功"/"修改失败" ("modified successfully"/"modification failed"). Second, the live-video lookup crashes when a successful response has no "result" object. Third, the group-chat banner request sends the process name where the server expects the app version. Users should see correct messages, no crash, and the right banners.

In the group-edit callback, when the server's message is empty, the toast picks between two hardcoded strings based on whether getCode() is 0. Those strings were probably copied from the create flow. This path is a modification, so the wording should say so. The ternary structure and the refresh that follows on code 0 stay as they are. Only the literals need to change.

In the live-info parsing, code == 0 leads to optJSONObject("result"), which can return null. The code then calls optJSONObject("video_live") on that result with no check, which throws. The existing liveJson != null check already handles the "no live" case. So I only need liveJson to come out null whenever resultJson is null, and the rest of the flow works unchanged. That is smaller than adding a separate early return.

In getGroupBanners, the version argument comes from AppInfoUtils.getProcessName. That returns something like a package or process string, not a version, so the server likely filters banners wrongly. The fix is to call the version getter on AppInfoUtils instead. I still need to confirm that getAppVersion exists there and returns the format the banner API expects.

Tests should check three things. The edit toast text is "修改成功" or "修改失败" when the message is empty. A response with code 0 and no "result" does not throw. The banner request carries the app version string.